The coupon screens, including the business-company search, still go through an older loader and progress-helper pair. That loader takes a bare integer for the HTTP method (1). Every call site has to know that 1 means POST, and the search screen uses a different progress API from the shared one the rest of the app now uses. The search request should go through the shared network request class with a named request method and the standard loading dialog. Its behaviour stays the same: a POST to the business-company search endpoint with the same parameters.

When the query is not blank, the search path in BizCompanySearchActivity does the following. It shows a progress indicator through ProgressHelper.show(activity, false), hides the keyboard, stores lastQuery and builds a CouponLoader. It assembles the params map, with a parameter name that is put together code point by code point. It then calls loader.request(activity, 1, BIZ_COMPANY_SEARCH URL, params, "", listener). The 1 is a magic method code. The other coupon screens being touched alongside this one (meal coupon detail, gift coupon register, edit coupon) have the same pattern, so this is a sweep and not a one-off.

I'll switch to ProgressDialogs.showLoading(activity, false) and a RequestParams3 instance. I'll call sendRequest with RequestMethod.POST in place of the literal 1. The context, URL, params map, empty string argument and BizCompanySearchListener stay exactly as they are, so the response handling path is untouched. The key-building loop and the early return on a blank query stay unchanged. I could leave the literal and only rename the loader, but spelling out the enum makes the POST intent explicit. It also matches what the sibling activities get. The imports follow: CouponLoader and ProgressHelper go out, and RequestMethod, ProgressDialogs and RequestParams3 come in.

I still need to check two things. First, that RequestMethod.POST maps to the same method the old 1 did. Second, that the listener dismisses the loading dialog through the same mechanism ProgressDialogs uses. If it still calls the old helper's dismiss, the spinner could stay stuck. A test should confirm that a non-blank query issues a POST to the search endpoint with the single expected parameter and shows and then clears loading. A blank query should trigger no request at all.